The English alphabets tracing screen records its analytics screen view through opaque names: a tracker type called `g`, a builder reached as `d.a_2().a()`, and calls that are all just `a(...)`. Nobody can tell what these calls do. The screen-view tracking should read as the documented Google Analytics API, so it can be understood and maintained, with the same screen name still reported.

In `onCreate`, the activity gets the app tracker from `AnalyticsClass.getTracker(AnalyticsClass.TrackerType.APP_TRACKER)` and stores it in a variable of type `g`. It calls `mTracker.a("&cd", "English Alphabets Activity Screen")` to set the screen name, then `mTracker.a(new d.a_2().a())` to send a screen-view hit. The same pattern with the same unclear names appears in other activities, such as the decimal intro and quiz screens and the quiz main screen. So I want to convert them all consistently rather than patch this one file alone. Some of those activities also hold a Firebase analytics object under an unclear type, and that needs the same treatment.

The fix is to type the variable as the library's `Tracker` and spell the calls as `set("&cd", ...)` and `send(...)`, building the hit with `HitBuilders.ScreenViewBuilder().build()`. The imports change to match. I keep the `"&cd"` key and the exact screen string, so reported data does not shift. The following `mTracker.a = true;` line is a separate question. Whether that field exists on the public `Tracker` type still needs a look before this compiles. A test should confirm that opening this screen sends one screen view named "English Alphabets Activity Screen".